The cutout edge treatment calls an interpolation helper on MathAndTextHelpers whose name is an unreadable string of Arabic letters. That makes the code hard to read, search and maintain. The helper should have a clear, descriptive name that says it interpolates, and its callers should use that name.

In CutoutEdgeTreatment, cutOffset comes from a helper on MathAndTextHelpers. The helper takes 1f, interpolation, middle and verticalOffset times interpolation. Its current name is unclear, and nothing about it tells a reader that it interpolates a value. The comment next to the call already describes it as an interpolated offset. So I'm renaming the helper to interpolate. That matches what it does, and it lets the existing comment and the cutOffset/middle ≥ 1 check read naturally. The behaviour stays the same: same arguments, same order, same result.

The rename has to happen at the definition in MathAndTextHelpers and at every other call site. Otherwise the project won't compile, so I'll search for the old identifier across the project. If the helper is overloaded or used from Java, those callers need a look too. A test only needs to confirm that interpolate returns what the old helper returned for the same inputs, for example that the straight-line branch still triggers when cutOffset/middle ≥ 1.